The baby card on the timeline shows the wrong photos. Its image slider always displays the same three fixed stock pictures, two of them identical, whatever the baby has. It should show the baby's own pictures instead. A baby with one picture should get a one-page slider, so parents see their child and not placeholder art. The timeline test should check this against a baby that has a picture.

Right now `TimelineBabyInfoViewHolder` ignores the item when it fills the slider. It builds an array of three hardcoded addresses and hands it to `TimelineBabyInfoImageSliderAdapter`, so every baby card gets three pages. The fix is to pass `babyInfoItem.imageIds` straight to the adapter. The viewholder already builds a new adapter on every bind, so pages from a previously bound baby will not leak into the next one. I still need to check how `imageIds` is filled from the baby's `pictures` in the repository and mapping code. I also need to check how the slider behaves when a baby has no pictures, because an empty list gives zero pages.

In the image helpers, `loadBabyPhoto` becomes an extension on `BabyPhotoView` that loads only when `imageId` is non-empty. That way a baby without a photo keeps the placeholder instead of loading an empty address. Its callers will probably need a look to make sure they pass that view type.

For the test, I give the fake server's baby "Ada" a `pictures` array holding one entry whose `url` points at the test server. Then I assert that the ViewPager2 at `baby_info_img_viewpager` has an adapter with exactly one item. With the old code the count would be three, so this pins down that the slider reflects the baby's data.